In KingWebViewActivity, the title TextView field is called tv_land_title. That name suggests a landscape-specific title, which this view is not, and its snake_case form does not match the other fields. It should get a clear, conventional name so readers are not misled about what the view does.

The activity keeps three views as fields: webView, container, and the title TextView. In onCreate, the title view is looked up by R.id.tv_web_view_title and given the "title" string extra from the intent. Its field name, tv_land_title, hints at landscape mode and is in snake_case, while the other two fields use plain camelCase. I want to rename it to titleView. That describes what it is and matches webView. I'm not touching the layout id tv_web_view_title, because renaming it would mean editing the XML and any other references to it, and that isn't needed for readability here.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses, for example where the title might change after a page loads. This is a pure rename with no change in behavior, so no new test is needed. It is enough that the activity still compiles and shows the title passed in the intent.